The Dagger injector classes for PhoneEntryFragment and the other fragments, activities, services, receivers and workers depend on the project's own `app.InjectorBuilder` type. They should use Dagger's standard Android injector type, so that these bindings match what dagger.android expects and the custom type is no longer needed.

Today `FragmentModule_ContributePhoneEntryFragmentInjector` declares an abstract `bind` that takes `Builder.Factory` and returns `InjectorBuilder.Factory<?>`. `Builder` extends `InjectorBuilder<PhoneEntryFragment>`, and its nested `Factory` extends `InjectorBuilder.Factory<PhoneEntryFragment>`. The comment says `bind` only works because `Builder.Factory` extends the return type. I am switching all of these from `app.InjectorBuilder` to `dagger.android.AndroidInjector`, keeping the class shape and the `bind` signature the same.

The subtype relationship still has to hold after the switch. So `Builder.Factory` extends `AndroidInjector.Factory<PhoneEntryFragment>`, and `bind` returns `AndroidInjector.Factory<?>`. Changing only the return type would break the binding, so both have to move together. The same edit repeats across the sibling injector classes: TermsOfUse, PrivacyPolicy, BootReceiver, NotificationService, ConfigCheckRxWorker and others. Whether anything else still uses `app.InjectorBuilder` needs a look. A build that compiles every injector class should confirm that each `bind` type-checks.